The shared ParcelCreator in app.achievements.status builds the screen keys, and it also builds the rope workout kinds from app.device6: DurationStage (kind 27), FreeStyleStage (kind 28) and SkipsStage. Because of this, those stages depend on a creator full of unrelated screen types. The rope kinds should have a creator of their own. Parceling must behave exactly as it does now, with the same kind numbers and the same fallback for unlisted kinds.

Today ParcelCreator switches on kind. Kind 27 reads an int into a DurationStage. Kind 28 reads and discards an int and returns FreeStyleStage.INSTANCE. The default reads an int into a SkipsStage, and that default covers 29 and any other value. newArray mirrors this: a DurationStage array for 27, a FreeStyleStage array for 28, and a SkipsStage array otherwise. The three stage classes set their CREATOR to new ParcelCreator(27/28/29), and that ties app.device6 to the whole screen-key creator. I am moving these cases into a new RopeStageParcelCreator that uses the same kind numbers and the same default, and pointing the three CREATOR fields at it.

I could delete the rope cases from ParcelCreator outright. But its default currently catches every unlisted kind, and some other caller may still construct it with 27 to 29. So its default now passes this.kind on to the new creator in both createFromParcel and newArray, and its behavior for every kind stays identical. The new newArray must stay in step with createFromParcel, otherwise storing a created object into the array throws ArrayStoreException. The FreeStyleStage branch must still consume its int. Tests should round-trip each stage through a Parcel using its CREATOR. They should check that kind 28 returns INSTANCE, that newArray has the matching component type, and that ParcelCreator with kinds 27 to 29 or an unlisted kind still gives the same results.